The helper that resolves a theme colour attribute to a colour is called as a free function that takes the Context as its first argument. It should be callable directly on a Context, so that call sites read naturally and match the project's Kotlin style.

In MapBaiduLocationsAdapter, the non-selected branches for the mobile and radio-set rows set the name text colour by calling getColorResCompat(binding.root.context, android.R.attr.textColorPrimary). The helper takes the Context as a plain first parameter. That works, but it is out of step with how Kotlin code normally reaches Context-based helpers.

I'm turning the helper into a Context extension. Call sites then become binding.root.context.getColorResCompat(android.R.attr.textColorPrimary), with the same attribute and the same resulting colour. A second overload kept beside the old one would leave two ways to do the same thing, so I'm changing the declaration itself. That means every other caller in the project has to move to the receiver form, or the build breaks, and I still need to search for them. The selected branches and the icon drawables stay as they are. Since behaviour should not change, a test only needs to confirm that unselected rows still show textColorPrimary in both light and dark themes.